In BattleOutcomeWindow, two names say the opposite of what the code does. The helper that maps a UnitType2 to a HeroType is named as if it converts heroes to unit types. The value handed to the promotion task is named as a "loss", but it is the points left over past the rank threshold. A reader following the promotion flow or the captain portrait can easily misread them. The names should say what the code really does, and behaviour should not change.

The private helper `heroToUnitType` takes a `UnitType2` and returns a `HeroType`, switching on the unit, e.g. AURORA to HeroType.AURORA. Its name has the direction backwards, so I rename it `unitToHeroType`. Its only call site in this file is where the captain portrait is built when no city-screen dialog is active, so that call changes too. The method is private, so nothing outside the class can depend on the name. The rank-up code has the same kind of problem. `nextRankLoss` is computed as rankPoints + rankChange minus the threshold for rankType and rankLevel. The comment above it already calls this the leftover points handed to the promotion task, with 95 + 20 against 100 giving 15. Calling that a "loss" misleads, so I rename it `pointsLeft` and pass it to `PromotionFinishedTask` under the new name.

I keep these as plain renames. Adjusting the logic, for example clamping the leftover value, would change behaviour and goes beyond fixing names. When `nextRank` is false the value is probably negative, but I don't touch that here. Whether `PromotionFinishedTask` names its own parameter in a matching way still needs a look. This is pure renaming, so no new test is needed. Existing rank-promotion tests should keep passing unchanged, and a compile is enough to confirm that no reference to the old names remains in the class.